The hero's gold lives in a field named `hp`, which reads as hit points, while real HP is `attr1`. Tests, comments and save code keep saying "gold (hero.hp)" to explain it. Gold should be called what it is everywhere, with game and save behaviour unchanged.

Right now `Hero.hp` holds the money. Shops charge and pay it, chests and coins add to it, and `SaveManager` writes and reads it between `attr2` and `transformed`. On load it also adds `GameScreen.counter` onto it. Actual health is `attr1`. The misleading name has spread into many tests: the save-point test, chest, shop, HUD, boss-fight, paid-store, save/load and pickup tests all read `player.hp` as gold. Some carry comments apologising for it.

I am renaming the field to `gold` rather than adding an accessor beside it. An alias would leave the confusing name in place. The helper `addHp` becomes `addGold` to match. The save format must not change: the same int goes in the same slot, so old saves still load. In this save-point test, the gold captured before saving and compared after reload should now read `player.gold`. The other tests and `SaveManager` change the same way, and the remaining callers in other files still need a look.